The photo and camera screens, starting with the ticket votes dialog, ask for camera, media-image and external-storage permissions together on every Android version. Some of these permissions do not apply on a given OS level, so image picking can fail or prompt needlessly. Each device should be asked only for the storage permission that fits its OS level.

In TicketVotesDialogFragment's setup, permissionList is cleared and then gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, whatever the device runs. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE no longer grants anything useful there. If the permission helper waits for every entry in the list to be granted, one that can never be granted probably blocks the photo flow. I'll check how permissionList is consumed to confirm that.

I'm choosing on Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES at or above it, WRITE_EXTERNAL_STORAGE below it. CAMERA is always requested. I keep the clear() so that running the setup again still doesn't add duplicates. The same triple is repeated in many other activities and fragments, so every one of them gets the same branch. That includes the ones that never clear the list. The manifest declarations probably need a look too. A test should check the list contents on an API 32 and an API 33 device.